Fast repeated taps on buttons that open screens or send requests can fire twice, opening duplicate activities or sending a request twice. Taps that repeat within one second should be ignored consistently on all these buttons and screens.

In StatementActivity, containerHistory and btnPayNow use the onClick extension, and each tap starts StatementHistoryActivity or StatementBillPaymentActivity. Nothing in this code stops a quick second tap, so a double tap probably pushes two copies of the screen. Other screens use their own helpers (bindClick, setOnClick, setOnClickAction, a g8.onClick). Whether any of them debounce needs a look, and either way they don't share behaviour. I want one helper, clickWithDebounce, that ignores a tap arriving less than 1000 ms after the last accepted one. Measuring with SystemClock.elapsedRealtime keeps wall-clock changes out of it. The last-click time is kept per listener, so each view has its own window.

The first tap must always go through. This is why the stored time starts null instead of 0. Here I only swap the import and the two calls. The other activities switch in the same way. A test should check that two taps under a second apart run the action once, and that a tap at exactly 1000 ms runs it again.